Several names in the JPD read and mapping code are misleading. A field is called storageInfoRepositoryRepositoryFactory, with "Repository" repeated. License variables and mapper parameters are called byJpdId or jpd even though they hold licenses. A JpdResponseMapper parameter that holds a Jpd is called pot. A JpdIssueType filter parameter is called unreachableJpd. These names slow readers down and invite mistakes. I want the names to describe what each value actually holds, with no change in behaviour.

In JpdFeatureReadRepositoryFacade, loadStorageInfo reads from a factory named storageInfoRepositoryRepositoryFactory, which has "Repository" twice. loadLicenses keeps the result of findByJpdId in a local called byJpdId and passes it to JpdLicensesMapper.INSTANCE.map. That name says how the value was fetched, not what it is. The same problem runs through the mappers. JpdLicensesMapper and its impl name a single JpdLicense, and then a Collection of them, "jpd". JpdResponseMapperImpl calls its Jpd argument "pot" and its JpdLicense argument "jpd". In JpdFeatureServicesAndStatusHelper.getIssue, the issue-type argument is called unreachableJpd, which suggests it only handles one kind of issue when it is a general filter.

I am renaming in place: storageInfoRepositoryFactory, licenses, license, jpdLicense, jpd and issueType. I am not restructuring anything, because the logic is fine and only the names mislead. The field is package-private with @Inject on the constructor. Other code in the package, or a test that sets it directly, could still use the old name, so I need to search for it. JpdLicensesMapper is MapStruct-annotated, and the @Mapping sources refer to JpdLicense properties, not to the parameter name. Renaming the parameter therefore should not affect the generated mapping, though I will check that the impl still matches. The existing tests should pass unchanged, since null handling and field copying stay the same.